Null-parameter checks across the app, in the animation and button lambdas, interceptors, utilities and theme code, still go through an opaque helper, `qt0.c`. Its name says nothing about what it does, so the intent behind each check is hard to see when reading or debugging. These checks should use the standard Kotlin runtime null-parameter check, so a reader can tell at once that a receiver or argument is being guarded against null. The parameter names in the messages must stay the same.

In DialogAnimationLambda, variants 0 and 1 call `qt0.c` on the Matchable receiver with the message "$this$animateFloat". The Button variant calls it on the RowScope with "$this$Button". From its use, `qt0.c` looks like a not-null parameter check, and the same pattern appears in PlayMovieButtonContent, ComposeSlotLambda, MatchGroupList, VlcHeaderInterceptor, NetworkUtils, StopWorkTask, ThemeKt and BackKeyHandler. Only the name is unclear. I want to confirm that its behaviour really matches `Intrinsics.checkNotNullParameter` before I swap it, especially the exception type and message it gives on null.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the behaviour the same while making the intent clear. I could rename `qt0` or wrap it, but that would still leave a one-off helper doing what the standard runtime already does. The swap has to happen in every file that calls it. Where a file imports `unnamed.qt0` explicitly, as NetworkUtils does, I'll drop that import. Once nothing else references `qt0`, it can probably be deleted, but I still need to search the project first. The skip-group logic, the casts and the replace-group calls all stay as they are. A test should pass null as the receiver to each lambda variant and check that it throws with the expected parameter name, and check that non-null input runs as before.